On a wifi-only device with wifi disconnected, the app behaves differently when it starts and looks up tube status. There is no mobile network at all on such a device, and the connectivity check seems not to handle that case. When there is no connection, users should see the usual "Unable to access TFL website" toast. They should not get a crash or silence. The behaviour also needs a regression test so it stays fixed.

When the status screen cannot reach the feed, the existing tests already show the "Unable to access TFL website" toast, the "No Data Available." heading and a visible refresh button. What is probably not covered is how the network check behaves when the ConnectivityManager returns no NetworkInfo for TYPE_MOBILE, which is what happens on a tablet with no radio. If the check looks up the mobile network info and dereferences it without a null check, it would throw. Then the started service would fail instead of reporting no connectivity. The code that performs this check still needs a look. The fix should treat a missing network entry as disconnected, not special-case wifi, so any device without a given interface follows the same path.

For the test, I want Robolectric's ShadowConnectivityManager to model the device accurately. I set TYPE_WIFI to a ShadowNetworkInfo that is DISCONNECTED and not available. I set TYPE_MOBILE to null, not to a disconnected instance, because null is exactly the edge case. Then I launch the screen and run the started services through StartApp.runStartedServices(). The assertion is only that the latest toast starts with "Unable to access TFL website". That pins down the graceful outcome without depending on how the layout is rendered. The imports for Context, ConnectivityManager, NetworkInfo and the two shadows come along with it.